RippleUtils relies on the project's own colors.ColorTools helper only to change a color's alpha. That ties the ripple code to an in-house color package for a job the AndroidX core library already does. The ripple color should come from the standard AndroidX helper instead, and the resulting color must stay exactly the same.

Today the method that builds the pressed ripple color takes the input color, doubles its alpha and caps it at 255, keeping the RGB part. It then calls ColorTools.withAlpha to apply the new alpha. That call is the only reason the class imports colors.ColorTools. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha int, and returns the color with its alpha replaced. So switching the call and the import leaves the behavior unchanged, provided withAlpha also just replaces the alpha byte. I will check that before swapping.

The capping stays as it is. Math.min(Color.alpha(color) * 2, 255) already keeps the value within 0 to 255, which setAlphaComponent requires. The project also needs androidx.core on its dependency list, and since no other files are changing, ColorTools itself stays in the project. A unit test should pin two cases: alpha 0x40 becomes 0x80 with RGB untouched, and alpha 0x90 is held at 0xFF.